If the user leaves the splash screen before its short startup delay ends, the delayed work still runs afterwards: the video starts on a dead view, and the follow-up that leads to the main screen can still happen. Leaving the splash early should cancel that pending work.

In onCreate, SplashActivity builds an anonymous Handler and calls postDelayed with 1500 ms. The posted runnable calls videoView.start() and sets up a listener, probably a completion listener, that moves on to the main screen. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed within that window, the runnable still fires against a torn-down view and may launch the next screen anyway.

I'll keep the Handler as a field, delayHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Cancelling there matches "leaving the splash" without hurting a config change, since a recreated instance posts its own delay again. If the delay has already fired, the cancel does nothing, and whatever the video listener does after that is unchanged. A test should finish the activity before 1500 ms and check that neither playback nor the main-screen start happens.